The goods list on the commodity screen goes wrong as you use it. Each reload or change of sort adds the new results under the old ones, so items repeat. Prices also sort as text, so "9" lands above "10". Picking a sort option has no visible effect because the list is always re-sorted by price. The list should show exactly the latest results: sorted by real price, highest first, for the default order, and in the order the server returns for any chosen order.

Today `initData` parses each response into `mDatas` and always sorts it descending with `getPrice().compareTo(...)`. That is a string comparison, so prices order by their characters, not by value. It also ignores the `orderby` choice, so any order the server applies for a sort option is overwritten. Because `Collections.sort` is stable, the server's order survives only among equal prices. Each response is then appended to `mData`, and nothing in the class clears it, so refreshes and sort switches pile up duplicates.

I will sort only when `open_name` is empty, meaning the default order, and compare `Double.valueOf` of both prices. For any other choice I keep the server's order. Then I clear `mData` before copying the new goods in, so the adapter holds only the latest response. A price that is null or not a number would now throw instead of sorting oddly, so the price format the server sends needs a look. Replacing the list instead of appending also changes how later pages behave, so I still need to check how the static `page` is used here. A test should check that, in default order, a good priced "9" comes after one priced "10"; that a chosen order keeps the server's sequence; and that loading twice gives no duplicates.